The same helper object goes by different field names across screens. Some call it adHelper, others wallpaperSource, and neither name says what it is. This makes the screens hard to read side by side and misleading to maintain. Every holder of this object should use one consistent name that matches its type.

In this fragment, the ApiHelper field is called adHelper. It is built in the view setup with the activity and clickListener, and the adapter's onItemClick forwards taps to it via performItemClick(position, ""). The name suggests advertising, but the object is an ApiHelper, and other screens call the same thing wallpaperSource. I'm settling on apiHelper because it mirrors the type and carries no stale meaning. Behaviour does not change: construction, the empty tag string and the click path all stay as they are.

The rename has to land everywhere the field is referenced. That covers the other fragments and the search and category activities. In those two activities, setupWindow is also being renamed to configureWindow, so their call sites need to follow. Any remaining references, for example in screens I haven't touched yet, probably still need a look. A compile plus a quick tap-through of a grid item is enough to confirm the item click still routes correctly.